Logging across the app goes through `com.orhanobut.logger.LL`, which is not the logging library's own entry point. Switch all of it, including the login activity's success and error logs, to the library's standard `Logger` class so the app builds against the library as published and keeps working.

Today this login activity imports `com.orhanobut.logger.LL`. It calls `LL.e` with the account nickname after a successful login and with the error message in `showLoginError`. Every other screen, the presenters and `SocketApplication` (which calls `LL.init("socket")`) use the same `LL` alias. Why the alias exists is unclear. The library's own class is `Logger`, and I'd rather depend on that than on a nonstandard name. So I'm replacing the import and each call with `Logger`, using the same methods and arguments, and the log output should stay the same.

This file needs no argument changes, because both calls pass strings. Elsewhere, though, `LL.json` is called with a `JSONObject`, and that probably won't match `Logger.json`'s string parameter. Those call sites need `.toString()`. The remaining files still need a look for any leftover `LL` references. The real check is that the whole project compiles with no mention of `LL` left and that the "socket" tag still appears in logcat.